Code that reads the page-image decoder's factory through the class declared as RxJava's Maybe (i3_2) does not resolve today, because that class declares only subscribeActual. That read should lead to the project's default bitmap loader, so the sheet-music viewer can load page images.

Right now i3_2 is an abstract declaration extending Maybe that maps a single member: the abstract j, which goes to subscribeActual(MaybeObserver). Elsewhere, code reads a static x on this same class and uses it as the provider of the page-image decoder. Why that factory shares a name with the Maybe declaration is unclear. Since nothing declares it, that read has no target. I could create a separate declaration class for the factory, but the reference names i3_2, so the member has to live on i3_2. I will add a public static inject.Provider x, mapped to defaults/Defaults.BITMAP_LOADER. I still need to confirm that this constant exists and has a matching type. I will also extend the class comment to explain the shared name.

The static field should not disturb the j mapping. MappedSource extends i3_2, and its constructor mapping changes at the same time to go through Forms.mapMaybe, along with new helpers in Forms. A test should check three things: a read of i3_2.x resolves to Defaults.BITMAP_LOADER, j still maps to subscribeActual, and constructing MappedSource becomes a mapMaybe call.